The configure tests borrow their helpers (answering, closingDialogs, item, openMap, closeMap) from the EditToolsJobsTest class by static import, and they also keep a private copy of how to open a configure screen in a window. A test suite that leans on another test class for shared plumbing is fragile and confusing. Any change to the edit/tools tests can break configure tests, and the same helpers are copied across suites. I want the shared UI-driving helpers to live in common support code that every suite uses, and I want the configure tests to keep checking exactly what they check today.

Right now ConfigureJobsTest pulls answering, closingDialogs, item, openMap and closeMap from EditToolsJobsTest. That class labels them as shared helpers "also used by the configure and key tests". ConfigureJobsTest also defines its own static show(ConfigureScreen) method. On the FX thread, that method builds a new Stage, calls screen.start(stage), shows the stage and returns it. It does this the same way ConfigurationDialog opens a screen. So the helpers sit in a test class whose real job is Edit/Options/Tools coverage. The import list has also grown MapDataSetup, MapProjection, StartNewMapDialog, ByteArray streams and so on, mostly to serve other suites.

I am splitting the helpers by what they touch. Generic JavaFX driving goes into FxTestSupport, which already starts the program and owns fx and closeDialogs: finding a menu item, answering or closing dialogs, saving and restoring prefs, and showing a screen in a stage. Map-specific helpers go into a small MapJobSupport class in the ui package: openMap, closeMap, addFeature and mouseEvent. The alternative is to leave everything in EditToolsJobsTest and keep importing from it, but that keeps a test class acting as a library. Another option is a base class that the tests extend. The rest of the code already uses static imports from FxTestSupport, so staying with that style keeps call sites short and consistent.

In this file, the concrete steps are repointing the imports and renaming uses. item becomes menuItem, because a bare "item" is too vague once it sits in a general support class next to many other helpers. The local show method goes away in favour of FxTestSupport.showScreen, which should keep the same behaviour: build on the FX thread, call start, then show and return the Stage. I have to check that showScreen really calls screen.start(stage) followed by stage.show(). Otherwise the title checks in the terrain, features, textures, label-style, dynamic-terrain and world/name tests would change meaning. Because the helper moves to a package outside ui.configure, its parameter type probably needs to accept ConfigureScreen or something broader. I need to look at what visibility start has.

Other suites change with this one. EditToolsJobsTest loses its helper block and imports from the two new places. The updater/help test drops its own copies in favour of answer, answerWhen, later and menuItem. FxTestSupport gains later for launching modal jobs without waiting. startProgram's manual polling loop becomes a call to an fxClosingDialogs helper. Every caller of the old EditToolsJobsTest statics, the key tests included, has to be updated, or it will fail to compile.

Edge cases: closingDialogs must still return the dialog texts in a form where the "Pro Feature|" and "License Required|" prefixes hold, since the configure lock test checks startsWith on them. Likewise, "Show Configuration Folder" still has to report UserPrefs.CONFIG_FOLDER. openMap with no arguments must keep its default map so that the label-style and dynamic-terrain tests find a map tab, and closeMap must still tear it down in their finally blocks. fx must behave exactly as before when called from the FX thread, since the helpers may nest it.

For verification, no new assertions are needed. The existing configure tests, edit/tools tests and updater tests should all compile against the new locations and pass unchanged. That pins down that the move kept behaviour and that no test class depends on another test class anymore.